The feedback rating pager adapter still calls Kotlin's internal `Intrinsics` helper for its null-parameter checks. Much of the surrounding code is moving off that helper onto the project's own null-check utility. This adapter should follow the same convention, so that null checks are done one way across the codebase.

RatePagerAdapter checks its `fragment` constructor argument with `Intrinsics.checkNotNullParameter`. For each page, it takes `FeedbackCategory.values()[position]` and checks it under the name "rateType". It then builds a `WorkoutFeedbackRateFragment` whose arguments carry the category under "arg_rate_type". Other classes are switching the same calls to `c0.d_2`: `i` for ordinary parameters, `j` for the varargs array, and `g` for plain `checkNotNull`. So I use `d_2.i` in both places here and drop the `Intrinsics` import.

I keep the argument names "fragment" and "rateType" exactly as they are, so any failure message names the same parameter. I leave the `kotlin.Pair` and `BundleKt.bundleOf` usage alone; this change is only about the null checks. The "rateType" check can hardly fail, because `values()` never holds null, but I keep it for parity. I still need to confirm that `d_2.i` throws on null the way the old call did.

A test should construct the adapter with a null fragment and expect an exception. It should also check that each position yields a fragment whose "arg_rate_type" argument is the matching category.